In the open-box pay dialog, picking a different coupon from the coupon list updates the coupon name but leaves the amount on the pay button unchanged. The button keeps showing the figure worked out for the coupon that was preselected when the dialog opened, so the user sees one price and is charged for another. After a coupon is picked, the pay button should show the amount due with that coupon applied, in the same "…金币 一发入魂" or "…金币 五连绝世" form it uses when the dialog first opens. The second-module pay screen has the same problem with its "需支付" total.

When a coupon is chosen, PayBoxDialogFragment receives a RedBagEvent. For a non-empty name, it stores the coupon's id in defaultCouponIdString and its amount in defaultCouponAmount, and turns mTvCoupons the highlight colour. It never touches mTvPay. The amount on that button is only computed in initView, from the box price, the user's coins and the default coupon. So after a pick, the stored coupon amount and the displayed amount no longer agree.

I'll recompute the button text at the end of that branch, using the same formula initView uses, instead of re-running initView or adding a new pricing helper. The price is mBoxDetailData.getAmount() when num is 1 and getAmountForNum5() otherwise. The text is updated only when getMyCoin() is at most that price, which matches the condition the button already follows. The shown value is price minus coins minus the new coupon, clamped at zero with Math.max and formatted with df, followed by the suffix for one or five draws. When coins exceed the price I leave the button alone. I should check that this case really matches what initView does. The empty-name branch keeps the previous coupon, so it needs no recompute. SecondPayActivity's RedBagEvent handler has the same gap for tvTotalAmount, including the ten-draw price, and its doc comment should say the amount due is kept on an empty pick.

For the test, a new user gets 10 coins, and StandIn.signDays(3) gives them a 2元 and a 3元 coupon. The dialog opens at "16.90金币 一发入魂", probably with the 3元 coupon preselected. Clicking iv_select starts ThirdRedBagListActivity. I'll take that intent from the shadow application and build the activity with Robolectric. Then I wait for two adapter items, and measure and lay out the RecyclerView so its children exist.

The row order isn't guaranteed, so I'll click whichever row holds "2元开盒券" according to MyRedAdapter's data. The test should pin down both that tv_coupons reads "2元开盒券" and that tv_pay now reads "17.90金币 一发入魂". That proves the button follows the smaller coupon rather than keeping the old figure. A matching test on SecondPayActivity should check "需支付:17.90元".